LogoutReaderUtils validates its injected constructor dependencies through a `support.Checks` helper. Other classes in the module do the same job through differently named helpers (`FileStore`, `d_2`, and others). The null-check calls therefore look different from class to class, even though they all do the same thing. The aim is for every class, this one included, to use the standard Kotlin runtime parameter null check. Null-check failures should then behave and read the same everywhere, and the one-off helper dependencies can be retired.

The LogoutReaderUtils constructor takes eight dependencies: identityModel, identityAuthLoginToggle, readerPreferencesManager, identityPreferencesManager, authManager, affiliateModel, rpcReaderManager and readerCoreManager. It checks each one with `Checks.checkParameterNotNull(value, "name")` before assigning it to a field. The checks themselves are fine. The trouble is that they go through a project-local `support.Checks` class, while sibling classes use other wrappers for the same kind of check, such as `FileStore.checkNotNullParameter` or `d_2.I`. Those wrappers still need a look, but they probably all delegate to the same Kotlin intrinsic.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same argument names. I'm not writing an inline `Objects.requireNonNull`, even though `java.util.Objects` is already imported here. The goal is one convention across the module, and the other classes in this batch are moving to `Intrinsics` too. I'm not reordering or dropping any check, so the constructor still rejects a null in the same order. Each message still names the offending parameter.

The other half of the job is making sure `support.Checks` has no callers left once this batch lands. If none remain, that class can be deleted. I also need to confirm the Kotlin stdlib is on this module's compile classpath. A useful test constructs LogoutReaderUtils with one null argument at a time. It should assert that each attempt throws and that the exception message names the matching parameter, so the switch is pinned down without depending on the helper class itself.